When a landlord adds an extra fee while editing a bill, for example a 热水费 of 25, and saves that bill, the fee is used once and then lost. The next new bill for that house does not offer it again, so the landlord has to enter it every time. A fee added on a bill should become one of the house's fee items and appear on the next bill that is created.

Today, adding a fee on the bill edit screen goes through FeeTempAddActivity, and the result comes back to BillAddActivity. When SaveBill runs, the fee is stored as part of that one bill. It probably never reaches the house's fee items, which are what a new bill reads to fill its fee rows in ll_readingcost. The check-in flow already reads these items through FeeTemplateDao's per-house lookup, and the new check-in test relies on that to show the house's fee items on a second check-in. So the saving step for a bill should also record any newly added fee as a house fee item. It should not keep a separate list of fees that only bills use. I still need to check how the save builds its fees, and to avoid creating a duplicate when an item with that name already exists.

The test should follow the real screens. It opens the first bill for editing, taps ll_add_fee, fills in the name and price in FeeTempAddActivity, and returns its result. It then saves and waits for the edit screen to finish. Next it starts a new bill from the bill list's add dialog and waits until the save button is enabled, which means the bill has loaded. Finally it asserts that "热水费" appears among the fee rows.